The scroll indicators in ListMenu2 are drawn by calling AppUtil helpers named drawNavIcon and drawSecondaryIcon. Those names say nothing about what the helpers draw: an up arrow above hidden rows and a down arrow below them. Anyone reading the list-drawing code has to look up the helper to learn which arrow appears. The calls should say what they draw. On-screen behaviour stays the same.

ListMenu2 draws its scroll markers in two places. The main row view draws one at MainCanvas.screenWidth - 2 - 12 when scrollOffset > 0, and another when rowY runs past MainCanvas.screenHeight. The boxed choice popup draws one when startIndex > 0 and another when endIndex < choices.size() - 1. All of them call drawNavIcon for the up marker and drawSecondaryIcon for the down marker. The conditions make clear these are up and down arrows, but the helper names do not. The AppUtil helpers are being renamed to drawUpArrow and drawDownArrow, and ScrollList, ListMenu, EntryList, MessageList and FileBrowser switch their calls along with this file. FileBrowser's left and right icons are renamed too.

I keep every argument, coordinate and condition exactly as it is, so only the names move. I considered keeping the old names as aliases, but all callers are updated together, so aliases would only keep the unclear names alive. I need to search for any leftover callers so nothing still points at the old names. I do not know of a rendering test, so compiling the whole project cleanly is the real check.